Several shared types are read through one-letter members. These include the flatbuffer-style metadata table (a, b, c, d), the Flutter error's code and details, the view-model-store-owner composition local, the back-stack entry view model and the saver's restore function. That makes this file and its callers hard to follow, and the comments have to explain what `a` or `b` means. The members should have names that say what they hold, and every caller and test should use those names. Behaviour must not change: the same values are read, the same byte order is used and the same errors are thrown.

In `readMetadataBlock`, the buffer reads the root offset and works out the table position. It then stores the little-endian duplicate in `metadata.d` and the table position in `metadata.a`. It stores the table position minus the signed int found there in `metadata.b`, and the short at that spot in `metadata.c`. Anyone reading this has to rely on the comment to learn that `b` is the start of the vtable and `c` is its size. The comment itself has to say "metadata.d keeps this switched duplicate", which only makes sense once you know what `d` is. The data has a standard shape: a backing buffer, a table position, a vtable start and a vtable size. So I plan to give the four fields those meanings as names: `bb`, `bbPos`, `vtableStart` and `vtableSize`.

The same problem shows up elsewhere. `errorToDetailedList` adds `error.a` for an `Ha.FlutterError`, and that value is the error code, so it becomes `code`. In another file, `exceptionToList` handles a `Ka.FlutterError` and reads `a` and `b`, which are code and details. Those become `code` and `details`. I need to check that both error classes have their declarations renamed. In this file the `Ha` path still pushes a literal null for details, and I leave that as it is.

`T1.LocalViewModelStoreOwner.a` is the awkward one. `ProvideLocalOwners` uses `.a.provides(...)`, so there `a` is the composition local. `PaneScreen` and `BindViewModel` call `.a(composer)` to get the current owner. These are probably two members that share a name. Giving one name to both would keep the confusion, so I'm splitting them: `local` for the provided local and `current(composer)` for the lookup. The null check and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception stay exactly where they are, here and in the matching block in the other utilities file.

`Z1.BackStackEntryIdViewModel` holds an id in `b` and a weak reference to the saveable state holder in `c`. `BindViewModel` replaces that reference on every composition and passes the id to `stateHolder.b`. These become `id` and `saveableStateHolderRef`. I'm leaving `stateHolder.b`, `S1.a_2.b` and other opaque names alone for now, so the work stays small and easy to review. Renaming only names that already have a clear meaning keeps the chance of mistakes low. Wrapping the old names in extension properties would leave two names for every field, and comments alone would not help callers at all. In the same spirit, the saver's restore member `c` in the other utilities file becomes `restore`.

These renames only hold up if the declarations of `K1.MetadataList`, both `FlutterError` types, the composition-local holder, the view model and the saver change together with every use. The compiler should catch any use I miss, but I'll also search for leftover one-letter accesses on these types. As I go, I'll update the comments that named the old fields so they talk about the vtable start and size, and about code and message.

The tests should pin down values as well as names. The metadata test should still see `bbPos` 148, `vtableStart` 144 and `vtableSize` 7. It should also check that `bb` is in little-endian order, and that the alternate data tag also gives 148 for `bbPos`. The composables test should check that `id` matches the key the content was saved under. It should also check that `saveableStateHolderRef` still points to the same holder instance after `ProvideLocalOwners` runs.